The dialog button handlers in the presentation layer take Function1, Intrinsics and Unit from a placeholder `unnamed` package rather than the real Kotlin runtime. Null-checks are also called through an unclear short method. These classes should use the standard Kotlin types so they resolve and read clearly.

Today ConfirmUnregisterDialogHandler implements `unnamed.Function1` and calls `Intrinsics.f` on the casted `androidx.appcompat.app.b` dialog with the label "<unused var>". It then sends `Unit.INSTANCE` through `resultCallback` and returns it. The `unnamed` package is a placeholder. These types really belong in the Kotlin stdlib: `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit`. The standard equivalent of `f` is `checkNotNullParameter`. I point the three imports at the kotlin packages and rename the call. `ActionRelay` stays in `unnamed` because it is not a Kotlin runtime type.

The same pattern appears in many sibling handlers, including the access-keys, banner, operation-list and region handlers, plus FaqAction and OtherScreenBindAction. They all need the same swap, or the shared types will disagree across classes. Some siblings use `Unit.a` while this class uses `Unit.INSTANCE`, and I still need to check how each one resolves against `kotlin.Unit`. A test should check that passing null still throws and that a real dialog sends exactly one Unit.